The face SDK init callback is imported under the alias FaceInitCallback in this view model and several sibling view models. The alias hides the real SDK type name and makes the code harder to search and read. Use the SDK's own IInitCallback name everywhere.

Right now UpdateMobileViewModel imports com.baidu.idl.face.platform.listener.IInitCallback as FaceInitCallback. It then passes an anonymous object of that alias to FaceSDKManager.getInstance().initialize with the license id and "idl-license.face-android". Nothing in the behaviour depends on the alias. It is a local rename only, so searching for IInitCallback misses these call sites and a reader has to follow the import to learn what the type is. I'm dropping the alias and naming the object as IInitCallback. That is simpler than keeping the alias and adding a comment. The same alias appears in the other face-init view models, such as ProfileStViewModel, BindMobileViewModel, SmsVerificationViweModel, CreateabusinessViewModel, CertificatieViewModel and AssignPermissionsViewModel, so all of them change together.

In AssignPermissionsViewModel, NetworkUtils is also imported under the one-letter alias d. I'll use its real name there too.

Before removing an alias, I need to check that no other import in the same file already claims the bare name. Otherwise the file will no longer compile.

The override bodies stay as they are, so the UI-thread posting and the mIsInitSuccess updates keep working the same way. A successful compile is the real check. No new tests are needed beyond the existing init paths still setting the flag on success.